On the search screen, the create icon always opens the pager details screen with every field blank and then closes search. It should start a real creation flow: a new forum, or a new pager (with search then closing), the same way whichever path binds the icon.

Right now `onCreatePagerClick` in the wrapper, bound from search_activity with the SearchActivity as target, builds an intent to `PagerInfo` with `pagerUUID`, `pagerName`, `pagerHolderName` and `pagerDescription` all set to empty strings, starts it and finishes the activity. `SearchActivity` repeats exactly the same code in its own `viewBinding.icon` listener. So creating means viewing an empty pager rather than a create screen, and the logic exists twice, so fixing one copy would leave the other wrong.

I want one behaviour in one place: a click listener built from the SearchActivity plus a mode, with mode 1 for the create icon. The activity sets it on the icon, and the wrapper method just builds the same listener and forwards the view to it. The listener decides between a new forum and a new pager, and it closes search only in the pager case. The tests should open the pager search, click the icon, assert that search is finishing, and check that the next started activity drives `CreatePager`. The forum path probably deserves its own check too.